The friend, follow, fan, collected-room and room-management list cells no longer build now that the shared view holder probably exposes its bound item as nullable. Each cell should again compile and behave exactly as before: tapping a row reports that row's user or room, and the follow, collect or close buttons still send the right request and flip the flag and views only after success.

In this friend cell, the click listeners, onClickCollect and setFollow all read the holder's item directly: item.user, item.isFollow, and writes to item.isFollow inside the success block. Once item is typed as nullable in the base holder, none of these compile. A smart cast will not help, because item is probably a mutable property of another class. The sibling holders (FollowVH, FansVH, CollectRoomVH, RoomUserManageVH, RoomManageVH) break the same way, so they all need the same fix.

The code suggests two ways to fix it. I could copy item into a local once at the top of each handler, or I could unwrap with !! at every access. The comments say the success block rereads isFollow when the response arrives, and that item is read only at tap time so a recycled holder acts on what it currently shows. A local captured at tap time would quietly change that. So in the handlers I unwrap with !! at each read and keep the timing as it is. This assumes clicks and responses only happen after a bind has set item. If a response lands with item cleared, it would now throw.

In RoomManageVH.setViewData, the existing early return becomes a shadowing local, because that path is a single synchronous bind. Tests should check three things: a successful follow flips isFollow and swaps tvFollow and tvFollowed, a failed request leaves both unchanged, and setFollow shows exactly one of the two views.